When joining or leaving a court ("pista") fails, for example because the network drops or the server's reply cannot be read, the app shows an empty message dialog, so the user has no idea what happened. It should show the app's standard query-error text instead. The form-encoded POST requests in this class should also send exactly one content-type header, so the server always reads the "data" field the same way. The reader used to collect the server's response text should always be closed, even when reading fails, so connections and streams are not leaked.

Every request method in this class builds an HttpPost, sets a StringEntity holding "data=" plus the URL-encoded JSON, and attaches the form content type with addHeader. In ConsumirEntrarPista and ConsumirSalirPista, the estado and mensaje fields start as empty strings and are filled only when the server's JSON is parsed. If an exception escapes the request, onPostExecute still runs. estado is not "TRUE", so mensaje is handed to mensajeErrorConsulta, and mensaje is still "". The comments there even admit that an empty message is shown after a failed request. That is the user-visible bug.

The smallest fix is to start mensaje with the string resource the app already uses for query errors, R.string.errorConsulta. A successful parse overwrites it with the server's MENSAJE as before, and a failed request leaves the error text in place. I prefer this to adding a separate flag or a check in onPostExecute, because the fields already model "what to show". A default simply makes the failure path meaningful. The initializer calls context.getString, which relies on the outer class's context already being set when these inner AsyncTasks are created. That is probably true, because onPostExecute already casts context to MainActivity, but I want to confirm that no task is created before context is assigned. I also need to update both comments so they describe the new default rather than an empty message.

For the headers, addHeader appends, so it can leave two content-type values on a request. That can happen if one is already present, or if the client stack adds one for the entity. The server reads the request from the single form field, so I want exactly one value. setHeader replaces any header with the same name, which makes the result the same however the request was built. I apply this to every POST in the class, including the two pista tasks, so all calls behave alike rather than fixing only one of them.

The helper that builds the answer from a reader called rd only closes it on the normal path, if at all. An IOException during reading skips that, so I add a finally block that closes rd and logs any IOException from the close. This only works if rd is assigned before anything in the try can throw. If it could still be null when an exception occurs, close would throw a NullPointerException from the finally block, so I need to check where rd is created and add a null check if it is not always set.

Nothing outside this class should need to change. mensajeErrorConsulta keeps the same signature, and R.string.errorConsulta must already exist, since other code presumably shows it. I will check that it is defined in every locale file the project ships.

A test should make the enter-pista and leave-pista requests fail, for example with no network or a server that returns non-JSON, and check that the dialog shows the errorConsulta text rather than an empty string. A success response should still show the server's MENSAJE when entering and the fixed "Eliminado de la pista correctamente" text when leaving. A captured request should carry a single content-type of application/x-www-form-urlencoded. A response stream that throws during reading should still end with the reader closed.